The time limit picker's minute range code finds positions in the minute arrays through a helper whose name (`t.l1`) is unclear. A reader cannot tell what it does without looking it up, which makes the range and selection logic hard to review. These lookups should read as plain "first index of this value, or -1 if missing" calls. Picker behaviour must not change.

In this branch the picker finds the positions of `minLimit` and `max` in the array from `minuteValues$delegate`. `toIndex` is the position of `max` plus one. It copies that range into `visible` and slices the matching labels through `t.c1`. It then finds `selectedIndex` for `curValue` and `maxVisibleIndex` for `max` within `visible`. Every position lookup goes through `t.l1`, whose name says nothing. The nearby comment says a missing value gives -1, so `t.l1` is probably a first-index-of search on an `int[]`. I will confirm that against its definition before relying on it.

The standard `ArraysKt.indexOf` for int arrays has exactly that meaning: first match, or -1. Using it keeps the indices the same and makes the intent obvious. I am leaving the `t.c1` label slice alone for now so the scope stays small, though it has the same readability problem and is worth a later look. I will also check whether other call sites use `t.l1` on int arrays in the same way.

A test should cover these things:
- Build the picker with a limit range on 15-minute steps.
- Check that the visible minutes and labels match the expected slice.
- Check that `selectedIndex` and `maxVisibleIndex` point at the right entries.
- Check that a `curValue` outside the visible range still yields -1, as before.